The home screen's quote-category grid lives in a fragment named WishesCategoryFragment2. The name says nothing about what the screen is for, and it is easy to mix up with WishesCategoryFragment and WishesCatFragment. It should carry a name that says it lists quote categories, with every user of it updated so nothing else changes.

In this adapter, onRefresh for kind 22 casts target to WishesCategoryFragment2. It then reads home.wishes and applies the same empty-list and online rule as kind 16, on the home screen's quote categories. The class itself is the fragment that the nav_quotes item and showHomeFragment open. Its "2" suffix is unclear, and it sits next to two similarly named wishes fragments. I'm renaming the class to QuotesCategoryFragment rather than, say, adding a comment, because the name is what every cast and import sees.

This is a pure rename. The fields, the static updateViews method and the behaviour stay the same. The rename has to reach every reference, or the build breaks: the import and cast here, the scroll listener's case 7, the retry listener's case 5, ApiResponseHandler's case 7 paths, both navigation entry points, and the HomeJobsTest typing of homeGrid. I probably should also grep layouts or manifests for the old name. The existing tests for the grid, paging and pull-to-refresh should pass unchanged under the new type.